The board list never displays anything. After `initSet` is handed a list of boards, the list view stays empty, so users cannot see or pick any of their boards. Even once rows appear, each board should take the height declared for its item (300dp, as the new test expects) rather than collapsing or stretching, because inflating without a parent drops the item layout's params. I want every board in the result to appear as its own row at that item height, and a test that keeps it that way.

`TaoZiDrawViewLayout` is a `RecyclerView`. In `initSet` it falls back to an empty `ResultTaoZiDrawViewInItBean` when given none, then builds a `TaoZiDrawViewListAdapter` and stores it in a field. It never attaches that adapter, so the RecyclerView has nothing to lay out and shows no children whatever the list holds. Adding `setAdapter(adapter)` at the end of `initSet` fixes that. Callers probably already set the layout manager themselves; the test does, so I leave that to them.

The second problem shows up once rows render. `onCreateViewHolder` inflates `adapter_taozi_draw_item` with a null root. Without a parent, the root element's layout_width and layout_height are thrown away, and the RecyclerView falls back to its default wrap-content params. The item would then be measured by its content instead of its declared height. The comment there says the null root exists because the RecyclerView attaches the view itself. But passing `parent` with attachToRoot false already covers that: the params get generated from the parent while attaching is still left to the RecyclerView. So I switch to that and reword the comment. Attaching to the root here would be wrong, since RecyclerView throws if a child already has a parent.

The test should pin down both fixes together. It builds the layout with a `LinearLayoutManager`, passes two default `TaoZiDrawViewInItBean` items and a null listener, then measures at 400 by 1000 exactly. Two children shows the adapter is attached and both rows fit. The second child's measured height, equal to 300dp converted with the display density, shows the item's layout params survive. I check the second child, to be sure later rows are sized the same way, not only the first. The null listener should be harmless as long as nothing is clicked, though I should confirm the adapter doesn't dereference it during binding.